Coroutine plumbing in app.core types continuations as the project's own ResumableContinuation2 rather than the standard Kotlin coroutine Continuation. As a result, ThreadContextContinuation and its sibling coroutine frames only accept that custom type. They should accept and store plain Continuation values, so they interoperate with the Kotlin coroutine machinery everywhere.

ThreadContextContinuation's constructor takes a ResumableContinuation2 and hands it to ScopedCoroutine. Before delegating, it checks whether the context has KeyedElement.emptyElement and adds it if not. It then inspects the continuation's context for a ContextNameElement. On resume it reads this.completion into a ResumableContinuation2 local, gets that local's context and may look up a parent ThreadContextContinuation through SharedHelpers.findParentNode. The only dependencies on the custom type are the constructor parameter and that local. Both use nothing beyond getContext(), which Continuation provides, so I can type them as kotlin.coroutines.Continuation and leave the logic alone.

This only compiles if ScopedCoroutine's completion field and constructor are also typed as Continuation. That has to change together with this file. So do the other frames, AbstractCoroutineState, ContinuationBase, the CommandSink.onEvent signatures and the create/invoke overrides, since each currently passes ResumableContinuation2 through. I keep the parameter name resumableContinuation2 to limit churn, even though it now reads oddly. A test should build a ThreadContextContinuation around a standard Continuation, with and without emptyElement in the context, and check that resuming restores the thread context as before.